Several identifiers across the SDK helper, constants, config and main activity code are misspelled. Examples are the post-request helper in NetHelper, the SDK version field, the cache directory constant, callback parameters, a local token variable, the WeChat session share field, the QQ callback constant and the account-code URL constant. The typos make the code harder to read and search. All of them should be spelled correctly, with no change in behaviour.

In NetHelper, the private helper that cancels any pending SdkHttpTask and posts parameters is spelled sendRquestPost. It is called from the app-init request and the WeChat login request. The init request also reads SDKConstants.verion to fill the sdk_ver parameter. None of this is wrong at runtime; the names are simply misspelled. I want to rename the helper to sendRequestPost and update both call sites. The constant becomes SDKConstants.version, so NetHelper's reference to it changes together with the field and the assignment in MainActivity that sets it from the package versionName.

This is a rename only. The URLs, parameter keys such as "sdk_ver" and "redirector_url", and the request flow stay exactly as they are. The public fields in SDKConstants and Appconfig (SHARE_WXSESSION, QQ_CALLBACK, SEND_ACCOUNT_CODE) can be reached from anywhere, so I still need to search the whole project for any other reader of the old names. The @JavascriptInterface parameter renames in MainActivity do not change the method names that the page calls. There is no real behaviour to test here. A clean compile, plus confirming that app_init still sends the same sdk_ver value, is enough.